When several geometry plugin instances run, a warning from one, such as an MMFF94 energy failure, shows up on the others because every instance shares one warning message. Each instance should report only its own warnings. The H-bond viewer should also be ready as soon as the plugin exists.

Today `warningMessage` in GeometryPlugin is a static field. When `calculateMMFF94EnergyChecked()` fails, the run sets "MMFF94 energy calculation failed." and returns false before the H-bond and volume steps. Because the field is static, that text stays visible to every other instance, including ones that succeeded, until something overwrites it. The comment even notes this sharing. Clearing the message at the start of each run would not help, because concurrent instances would still overwrite each other. Making the field an instance field fixes the cause, and ConformerPlugin gets the same treatment for its own static `warningMessage`. I'll update the comment to drop the note about sharing.

I'll also create `hbViewer` in the GeometryPlugin constructor next to `geometry`, so it exists from construction. I still need to check where it is assigned now and whether any code depends on it being null.

A test should fail MMFF94 on one instance and confirm that a second instance's warning stays empty.